Across the app, views fetched with findViewById, and with a dialog's getView, are still wrapped in explicit casts such as (TextView) or (EaseTitleBar). These casts are now redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, including the about screen, with no change in behavior.

In AboutActivity.onCreate, the title bar and the version text are looked up with findViewById and cast by hand to EaseTitleBar and TextView. findViewById is probably generic in the compile SDK this project uses, so the compiler infers the return type from the variable it is assigned to and the casts are noise. I remove them and leave the calls, the click listener that calls finish(), and the version string formatting as they are. If a view's type did not match, the failure would still be a ClassCastException at the same assignment, so runtime behavior should not change.

This is a sweep across many classes, not a fix in one file. The same cleanup goes into other activities, adapters that use convertView.findViewById, and dialog helpers whose getView appears to be generic too. I still need to check that each getView really infers its type before I drop its cast. The only thing to test is that the project builds and that the about screen still shows the version text and its back button still closes it.